Renaming an upload link that already has a password is not covered. A user should be able to open the edit form, change only the name, and leave the password field blank. Saving should then be allowed, the new name should reach the server, and the existing password should stay set rather than be cleared.

The upload-links test class already covers creating links, a create button that stays disabled in an invalid state, and deleting links. Nothing pins down the edit path for a link that already has a password. In that case the edit form shows an empty password field, because the existing passphrase is not shown back to the user. The risk is that the form treats the empty field as invalid and keeps the save button disabled. It might also send an empty password on save and clear the one the server holds.

I'm adding a test only. It seeds a password-protected link named "Draft" through linkMadeElsewhere, opens the edit action, and checks that the editUploadLinkFragment destination appears. It then changes only the name field to "Contracts", asserts the save button is enabled, and clicks it. After the click it waits for the server's single link to carry the new name and asserts passphraseSet is still true. If this fails, the edit form or view model probably needs a change so that an empty password counts as "unchanged" on edit.